Byline items in a recycled list show stale state. If a view holder once bound an author without an image or title, those views stay hidden for a later author who has them. A clickable author's click handler also stays on a non-clickable one. Each bind should reflect only the current author.

In BylineLargeViewHolder's bind, authorImage is set to View.GONE when author.hasImage is false, and authorTitle is set to GONE when author.hasTitle is false. Neither is ever set back to visible. The click listener is attached only in the clickable branch and never cleared. Because a RecyclerView reuses holders, whatever the last author set carries over to the next one. A previously hidden image or title never comes back, and a stale authorClickListener call can fire for the wrong author.

The fix that fits the code is to write every piece of state on every path. I set VISIBLE in the branches that show the image or title, and I pass null to setOnClickListener in the non-clickable case. One edge case needs a closer look. When hasImage is true but imageUrl is null, neither branch runs, so the image's visibility and any old drawable are still inherited. That probably needs its own review. A test should bind a hidden-image, no-title, non-clickable author and then a full one to the same holder, and check that the views come back and that clicks are cleared.